In the dormitory device list, rows show stale state after scrolling. A device's checkbox can appear ticked when it isn't selected, or the reverse. The enter/leave-school label can stay hidden on a row that should show it. Each row should always reflect its own item.

This adapter binds recycled row views. For the enter/leave label, the code sets the text for inoutFlag 0 or 1 but only ever changes visibility in the 9 case, where it sets GONE. Once a view has been hidden for a "9" item and is reused for a 0 or 1 item, the label stays gone. The checkbox has a similar problem. Its checked state is never set from the item, so it keeps whatever the previous occupant had. Setting it naively would also fire the attached listener, which, as the comment notes, also fires on programmatic changes and pushes the current layoutPosition to the popup.

So in the 0 and 1 branches I make the label VISIBLE explicitly. For the checkbox I clear the listener, set isChecked from item.itemSelected, and only then reattach the listener. That way binding never triggers a selection event. I could instead guard inside the listener with a flag, but detaching first is simpler and conventional. A test should scroll a mixed list and check that the label visibility and the checkbox state match each item. It should also confirm that no popup callback fires during binding.